Several sources still refer to Kotlin runtime types through short, unclear package names. Examples are internal.ObjectRef, internal.Intrinsics, functions.Function3, core.Unit, and in other files V3.Function1, W3.Intrinsics and I3.Unit. No such packages exist in the project's dependencies, so these classes cannot compile against the real Kotlin standard library. The browser's WebView client is one of them, and it needs its page-listener reference and its null checks to point at the actual Kotlin runtime classes. The wanted outcome is that every one of these references names the proper fully qualified Kotlin type, and that behaviour stays exactly the same.

BrowserWebViewClient keeps the page listener in a field typed internal.ObjectRef and calls internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These are really kotlin.jvm.internal.Ref.ObjectRef and kotlin.jvm.internal.Intrinsics, but the code names them by a truncated package. ObjectRef is a nested class of Ref, so the right name is kotlin.jvm.internal.Ref.ObjectRef and not kotlin.jvm.internal.ObjectRef. The logic itself is fine: onPageStarted skips "about:blank", and shouldOverrideUrlLoading sends every URL to BrowserChromeClient.handleNavigation. I leave that logic alone.

I am writing fully qualified names inline rather than adding imports. The surrounding code already uses qualified names such as android.webkit.WebView, so this keeps the same style and avoids any clash with the other oddly named packages in the project. The same problem appears elsewhere under different prefixes: V3.Function1/Function3, W3.Intrinsics, I3.Unit, functions.Function0/Function3 and core.Unit. The fix has to cover all of them together, not only this file. In particular, BrowserChromeClient.handleNavigation takes this.pageListener as its first argument. Its parameter type probably uses the same bad prefix and must change to kotlin.jvm.internal.Ref.ObjectRef as well. I still need to check that, along with whoever constructs this client. Override comments that mention the old interface names should be updated too, to keep them accurate.

Nothing changes at runtime. The parameter names passed to checkNotNullParameter ("view", "url", "request") and the "toString(...)" message stay the same. The test that matters is compilation against the real kotlin-stdlib. Beyond that, a small check would pin the behaviour down: a null view passed to onPageStarted should still throw, a load of "about:blank" should not call navigation handling, and shouldOverrideUrlLoading should still pass the request URL through to handleNavigation.